Three things in the orders and wallet screens need to be covered by tests and fixed where they fail.

When a customer opens My orders, goes to another screen such as About, and presses Back, the upcoming orders list should start again from the first page. It should not pile a second copy of the same rows onto the old ones.

Server answers that arrive after the user has moved on and the activity is gone should be dropped quietly, without crashing.

The transaction history should show the right dates when the phone's language uses different AM/PM markers from the server, such as Chinese.

Today the orders tests reach My orders through the `myOrders` helper. It opens the drawer item and waits until the orders fragment's child manager holds two fragments. Then it takes the `RecyclerView` from `UpcomingOrderFragment` and `PastOrderFragment`. The wait only counts fragments. It does not check that their views exist. That is fine on a fresh open, but after Back the child fragments are probably re-attached before their views are created. The `view!!` in the lookup could then fail, or it could read a list that has not been rebuilt yet.

So I want the waiting and lookup to work on any orders fragment, not only one reached through the drawer. After `onBackPressed` the test should fetch whatever sits in `frame_container`. I'll split the helper so that `myOrders` opens the drawer item and passes the fragment on to a new `lists(f)`. The wait condition becomes "two child fragments with a non-null view". I prefer this to a second, near-copy helper for the back case: both paths then share one definition of "the tabs are ready", and the drawer path gets the stricter check too.

The new test signs a customer in and places two orders. It checks that the upcoming list shows exactly 2 rows, goes to About, presses Back, settles, and expects 2 rows again. If paging is not reset on return, the list would probably show 4 rows, or start from a later page, and the row count catches that. The second half uses `answersLater`, which I take to hold server answers until its block ends. Inside the block the test moves to the transaction screen, then to My orders, then destroys the activity. The answers therefore land on screens that are gone. The test has no assertion for this part. Passing means no crash from a callback touching a detached fragment or a dead activity. The app code that handles those callbacks probably needs guards, and that still needs a look.

For the transaction history, the expected dates are built with `SimpleDateFormat` in `Locale.getDefault()`. The server's times carry US-style AM/PM markers. Under a locale like `Locale.CHINA` the markers differ, so parsing or formatting with the default locale goes wrong. I'll set the default to `Locale.CHINA` at the start of `transactionHistoryShowsCreditsAndDebits` and build the expected formatter with `Locale.US`. The test then proves the screen handles server dates independently of the device language. The app's own date handling likely needs the same fixed locale. I should also confirm that changing the default locale does not leak into later tests, since Robolectric may or may not reset it.

Other test files pick up `answersLater`, `serverAt` and `httpErrors` in the same way. The shared helpers have to exist and behave consistently across those suites.